The view-model lookup in ResourceHolder and its test are hard to read and maintain. The model base class, the factory and the saved-state factory have unclear names such as V_2, X_2 and T_2. The model key comes from a local ModelKeys holder, and the function-arity check goes through an in-house FunctionChecks helper. Extras are passed as a local ModelExtras type instead of the lifecycle library's CreationExtras. I want this code to use plainly named lifecycle types and the library's own key and extras, with no change in behaviour: reuse, replacement, clearing, the legacy retry and arity matching must all work as before.

Today getViewModel casts the primary store to ExposedViewModelStore and reads the entry for the key as V_2. It then looks up the requested class in ClassHandle.functionArities and casts the result to Int. If an arity is registered, it decides the match with FunctionChecks.isFunctionOfArity(arity, viewModel); otherwise it uses Class.isInstance. The secondary constructor takes an X_2 factory and a ModelExtras. The test builds its models on V_2, reads the key through ModelKeys.VIEW_MODEL_KEY and builds the saved-state holder from T_2. None of these names says what the type is.

The real problem is the key. The lifecycle library's factories read VIEW_MODEL_KEY from NewInstanceFactory's companion. A second key defined in ModelKeys only works if it happens to be the same object. Moving the constructor to CreationExtras and reading the library key removes that doubt. A test factory that asks for the key then sees exactly what the holder put in. I rename the base, factory and saved-state factory types to readable names rather than adding wrappers around the old ones, because wrappers would leave two names for one thing.

For the arity check I use Kotlin's TypeIntrinsics.isFunctionOfArity instead of FunctionChecks. Its arguments are the other way round: the object first, then the arity. I have to swap them, or the check silently compares the wrong things. The cast on the functionArities lookup should go if the map is typed. That still needs a look at ClassHandle. When the store has no entry for the key, viewModel is null. The arity check should then be false so that a model gets created. I believe TypeIntrinsics returns false for null, but I want to confirm it.

Other code needs updating too. ResourceHolder's imports and its cast sites change to the new names. Every caller that passes ModelExtras or X_2, every subclass of V_2, and every user of ModelKeys must move over. After that, ModelKeys, FunctionChecks, EmptyModelExtras and the extras classes are probably unused and can go.

The test should keep pinning down every behaviour:
- A cached model of the wrong type is replaced by a newly created one, and the old one is cleared.
- The factory receives "k" under the library's VIEW_MODEL_KEY.
- A second request for the same key reuses the cached model without calling the factory again, so the factory is asked only once.
- A factory that throws AbstractMethodError for the "legacy" key is asked again with CreationExtras.Empty.
- A function object stored under "f" matches Function1 by arity.
- The saved-state factory path still replaces that entry with a real Model when a Model is requested.